In BulkDownloader, the code that starts the first download and the code that starts each next one both build two versions of the same word's zip name. One is lowercased with spaces as %20 for the server, and one keeps the original case and spaces for the saved file. They are called `filename` and `_filename`. These names are nearly identical and say nothing about which is which, so it is easy to pass the wrong one into a path. I want the names to say plainly which is the server form and which is the local form. Download behaviour must stay exactly the same.

Two places repeat the same pattern: the initial kickoff and the handler case that starts the next item using `msg.arg2`. Each takes `geteWord().trim() + ".zip"`. One copy replaces spaces with "%20" and lowercases the result. The other stays as it is. `ProgressThread` then gets three paths. The source is the uppercased first character of the server form, a slash, and the server form. The destination file is the uppercased first character of the local form, a slash, and the local form. The folder is the uppercased first character of the server form and a slash. The folder created with `mkdirs` before the thread starts also uses the server form's first character. Nothing here is broken. The trouble is that `filename` and `_filename` give no hint of their role, and the comment above them has to explain the difference.

I'm renaming them to `serverFilename` and `localFilename` in both places. I'm not extracting a helper that builds both names, and I'm not changing which variable feeds which path. Either of those could shift behaviour, and this change is meant to be readability only. The folder paths currently take their first character from the server form. In almost all cases that matches the local form after `Character.toUpperCase`, since lowercasing and the %20 swap keep the first character except when the word starts with a space, which the trim removes. There may be a rare Unicode case where lowercasing and then uppercasing does not give back the same letter. I'm not touching that here. The existing comment already uses the "Ice Cream" example, which fits the new names.

The names are local variables in two separate scopes, so I only need to rename every use within those blocks. Java will not compile if I miss one. The `dest1`/`dest` File objects, the `ProgressThread` arguments, the index values (0 and `msg.arg2`) and the exception handling all stay exactly as they are. Nothing outside this file depends on these locals.

For testing, a word like "Ice Cream" should still produce a source path ending in "I/ice%20cream.zip", a destination file "I/Ice Cream.zip" and the folder "I/", both for the first item and for a later index. Running that before and after the rename should give identical strings.